The order list request in PosOrderActivity passes its HTTP method to VolleyUtil.execute as the bare number 0. A reader cannot tell from that which verb is meant. The call should name the GET method explicitly, matching the other screens being cleaned up the same way, while sending the same request as today.

Right now getOrderList calls VolleyUtil.execute with 0 as the method argument, followed by HttpUrl.getPosOrder(status, pageSize, pageNo) and a ResponseListener. The 0 is a magic number. It only makes sense if you already know the Volley-style method codes. Elsewhere in the project, 1 and 2 are being replaced with POST and PUT. The same cleanup is going across several activities, so this file should use the named constant too.

The library already ships a Request class under cn.ixnenia.lib.http.volley.resource with a Method holder. Using Request.Method.GET is better than a local constant, which would just copy the mapping. It needs one new import next to the existing VolleyError import. Behaviour should not change, as long as Request.Method.GET really equals 0, which is worth checking in the library. Because it is a pure rename, a test would only need to confirm that the order list request still goes out as a GET to the same URL.